The Magnetism enchantment only takes effect when the enchanted item is held in the main hand. Players holding a Magnetism item in their off hand get nothing. The enchantment should work from either hand, so that off-hand items such as shields or tools still attract things.

Right now `execute` gates everything on `EnchantmentHelper.m_44843_` returning a non-zero Magnetism level for the living entity's main-hand stack (`m_21205_`). Any other entity is checked against the empty stack. Nothing looks at the off hand, so an off-hand item fails the outer check. I extend that condition with an `||` that runs the same level lookup on the off-hand stack via `m_21206_`. Non-living entities keep falling back to `ItemStack.f_41583_`. I give the second pattern binding its own name, `_offHandEntity`, so it does not clash with `_livingEntity` in the same expression.

Inside, for players, `magnetLevel` is still read from the main hand only. There is a branch for when it is 0. I still need to check that branch: it should take the level from the off hand. Otherwise an off-hand-only item passes the gate but gets level 0. A test should cover main-hand only, off-hand only, both hands, and neither hand. It should confirm that the pull strength matches the enchantment level in each case.